The single video play screen no longer builds because helpers it relies on now have different signatures: the player config callback, the video play fragment's factory arguments, and the coroutine launch helper. The screen should compile again and keep its current behaviour: clearing frames on stop, passing the share channel code, and the delayed link callback.

Right now the activity configures `AliSinglePlayerView` through `setConfig` with a receiver-style lambda that sets `mClearFrameWhenStop` and returns `this`. It passes the share channel code to `AliVideoPlayFragment.newInstance` as `channelCode`, and calls a bare `launch` to wait 50 ms before `onLinkOpened`. The shared code has moved on. `setConfig` probably hands the config over as a lambda parameter now. The fragment factory calls that argument `videoShareChannelCode`. `launch` wants an explicit owner, which is presumably the activity here. The view models are being moved from a free `showToast(...)` function to a `String.showToast()` extension as part of the same cleanup.

I would rather update the call sites than add compatibility overloads, because every caller is being migrated together. I still need to check what `this` resolves to at the `launch` call, so the coroutine is tied to the activity's lifecycle. A quick check should confirm that frames still clear on stop, that the fragment receives the channel code from the "video_share_channel_code" extra, and that `onLinkOpened` still runs after the 50 ms delay.